The service listings (Hotels, Restaurants, Home Stays, Shopping, Photographers) stop loading more entries after the second page, however far the user scrolls. Hotels has more results than that, and the list should keep fetching pages until the server's last page. The test should check the full count rather than the truncated two-page one.

The services test scrolls the list once and then waits for Hotels to reach 7 rows. That number matches the bug rather than the data. In ServiceFragment, the paging listener probably sets `isloading` before asking for the next page. The data setters (`setServiceDataToView`, `setShopDataToView`, `setPhotographerData`) only check `page_no` against `total_page` to set `islastPage`, and never clear `isloading`. So after the first load-more, `loadMoreItems` believes a request is still running and sends nothing more. The fix is to reset `isloading=false` at the top of each setter, before the last-page check, so every page that arrives opens the way for the next. I am applying the same reset in ShortDetailFragment and LocalCusionView_Fragment, which page the same way.

In the test, one `scrollBy` is no longer enough. Each page only arrives after a scroll event fires the listener, and the new rows need another scroll to reach the end again. So the scroll goes inside the `waitFor` condition and repeats until the adapter holds the expected total. Hotels should then reach 11. The other categories keep their current totals of 6. The test name changes to say every page loads, not two. The checks for nearest-first order, dialing and map stay as they are.